The crash-annal storage code and the crash reporting classes around it are hard to read and review. Variables and parameters carry misleading or cryptic names, such as "recoder", "crashrecorder", a bare "h" for affected-row counts, double-underscore getters and one- or two-letter setter arguments. Preference lookups pass a bare 0 as the mode, the HTTP success check compares against a bare 200, and some methods build timing and response-code strings that are never used. I want this code to say what it means, with no change in behaviour, so later fixes to crash storage and upload are easier to make safely.

Today `insertAnnal` takes its record as a parameter named `recoder`. It fetches the stored ids into a list called `recoders` and deletes rows through a local `recorderId`. `getAnnal` builds its result in `crashrecorder`, and both `updateAnnal` and `deleteAnnal` hold the affected-row count in a variable named `h`. None of these names matches the `CrashAnnal` type or the `annalId` parameters used elsewhere in the class. The cap on stored annals is read with `getSharedPreferences("TestinCrash", 0)`, so a reader has to know that 0 means private mode. The comment above that lookup says "mode 0" for the same reason.

Nothing here is functionally broken. The problem is that the names hide what the values are. `recoders` is a list of ids, not of records, and the id fetched inside the trimming loop is the id of an annal, not of a recorder. I'll rename the parameter and the `getAnnal` result to `annal`, the id list to `annalIds`, the loop-local id to `annalId`, and both row counts to `rows`. I'll pass `Context.MODE_PRIVATE` in place of 0. That constant is 0, so the preference file and its access mode stay the same, and I'll drop "(mode 0)" from the comment since the code now names the mode.

I could go further and restructure the trimming, for example by deleting ids directly instead of re-reading each row through `getAnnal` just to get back its id. That would change which queries run and how failures inside the loop behave. I don't want that mixed into a rename. So the cap checks (`saveNum == annalIds.size()` and `saveNum < annalIds.size()`), the count `annalIds.size() - saveNum + 1`, and the column keys written to `ContentValues` all stay exactly as they are. The same goes for the null return of `getAnnal` when the query throws, which the javadoc already describes. In `insertAnnal` the new local name `annalId` does not clash with anything, because the parameter is `annal` and the method has no other `annalId` in scope.

The same clean-up has to reach the other places that read "TestinCrash" or related preferences with a literal 0. These are the user-log and extra-info getters in `AgentUtils`, `ForegroundMonitor.initForeground`, and `ConfigUtils.prefs`. All of them should use `Context.MODE_PRIVATE` so the pattern is consistent. In `CrashHandler` the upload check compares against 200, and `HttpStatus.SC_OK` says the same thing more clearly, with the import added. `CrashHandler.buildCrashRecord` and `CrashExceptionHandler.buildRecord` both record start and end times and build a duration string that is thrown away. The upload failure branches also build a "ResponseCode" string nobody reads. These can go. They probably have no side effects beyond reading the status line, but I should confirm that before deleting them. While in `buildCrashRecord` I'll rename `ei` and `di` to `appInfo` and `deviceInfo`. `AppInfo`'s private `__get` getters and terse setter arguments get ordinary names, with `this.` assignments. Those members are private, but I should still search for any reflective or string-based references before renaming.

Since every change is meant to be behaviour-neutral, the tests should pin down the current behaviour. At the cap, an insert deletes the lowest id and the row count stays equal to the cap. Above the cap, the oldest excess-plus-one rows are removed; for example, a cap of 10 with 13 stored rows removes the first 4 ids. With the "maxAnnalNum" key unset, the cap falls back to 10.

Tests should also cover a round trip through `insertAnnal` and `getAnnal` that keeps every column, including `crashed_num` and `max_upload_num`. `updateAnnal` and `deleteAnnal` should return true only when rows were affected. On the upload side, a 200 response still goes on to parse "en", and any other status still saves the crash to file.